The local-storage query condition still builds container lookups and declares its parameter data class against the old argument-holder type from the `parameters` package and the old payload interface from the `payload` package. The rest of the codebase is moving to a consolidated container API and a shared serialization interface for components. Until this condition follows, it depends on packages that are being retired, and it reads differently from its sibling conditions. Move it to the new types while keeping its decoding, null handling and error behaviour exactly as they are now.

Today `LocalStorageQueryCondition` resolves its `Json` instance in two places, `evaluate` and `parseParameters`. Each call uses `globalContainer().resolve(Json::class, Unit, Parameters(*emptyArray<Any?>()))` and passes the result through `unwrap`. `LocalStorageQueryConditionData` implements `ApiPayload` and overrides `payloadSerializer()`. Both catch blocks log a message that interpolates `ApiPayload.Companion.javaClass` and then rethrow the `SerializationException`. The need is a migration, not a bug fix. `parameters.Parameters` and `payload.ApiPayload` are being replaced by `container.api.ArgsBundle` and `app.serialization.ComponentSerializable`, and the neighbouring conditions are being switched at the same time.

I'll keep this to a name swap and leave the structure alone. I won't introduce a no-argument helper or change `resolve`/`unwrap`. The call sites keep the vararg-spread form, `ArgsBundle(*emptyArray<Any?>())`. For that to compile, `ArgsBundle` has to accept a vararg of `Any?`. Other conditions call it both with a spread array and with no arguments, so that is probably the case, but I'll confirm the constructor. The data class keeps its `payloadSerializer()` override, which means `ComponentSerializable` has to declare a method by that exact name. Sibling classes override `getSerializer()` and `typeSerializer()` against the same interface, so I need to check which name it actually declares before assuming this override still compiles. The log messages now interpolate `ComponentSerializable.Companion.javaClass`, so the interface needs a companion object as well. That also changes the class name in the logged text, which matters only if something matches on it.

Nothing about behaviour should change. A missing key and a stored JSON `null` still both become `JsonNull`. Malformed stored text is still logged and rethrown, so evaluation fails instead of returning false. Parameters that lack `key` or `query` still fail to decode. The imports of `Parameters` and `ApiPayload` go away, and other files across the project make the same swap. Some of those also move `unwrapInstance` to `app.resolution`.

Tests should pin down the existing behaviour. Valid parameters should decode into `LocalStorageQueryConditionData`. A missing field should throw `SerializationException`. A stored `"null"` and an absent key should evaluate the query against `JsonNull`. Unparseable stored text should make `evaluate` throw rather than return false. One more check should confirm that the `Json` instance still resolves through the container with the new argument type.